The ability test report screen loses its state when Android recreates it. After a configuration change or process death, the report comes back with index 0 and no ability data, so it shows the wrong tab's content or crashes with a NullPointerException in onResume. The same crash happens every time a report page is built with the one-argument factory, because the ability data is never set. The page index and ability data should survive recreation. A page created without data should just show the layout's default text instead of crashing.

Right now both `newInstance` factories assign `index`, and the two-argument one also `mAbilityLng`, straight onto fields of the new fragment. The system rebuilds fragments through the empty constructor and restores only their arguments. So after recreation `index` falls back to 0 and `mAbilityLng` is null. `onResume` then switches on `index` and calls the setter for that case. The existing field comment says every index from 0 to 3 throws a NullPointerException when `mAbilityLng` is null. The one-argument factory hits that path directly, since it never sets the data at all.

The fix I want is the standard one: put the values into the arguments Bundle in each factory and read them back when the fragment starts up. I prefer arguments over saving state in `onSaveInstanceState`, because arguments survive every recreation path. They also keep a single source of truth that both factories fill in. I'll read them in `onViewCreated`, before `initView` and well before `onResume` runs. `index` is read with the current field value as its default. `mAbilityLng` comes from `getSerializable` and stays null when the one-argument factory was used. That relies on `AbilityLng` being Serializable, which I still need to check. If it isn't, it has to implement the interface, or switch to Parcelable. I'll keep the direct field assignments too, since they do no harm.

For the null case I'll return early from `onResume` when `mAbilityLng` is null, which leaves the layout's default text in place. The alternative is null checks inside every setter, and one guard is simpler. I'll also update both field comments to match. A test should recreate the fragment, for example with "don't keep activities" or a scenario recreate, and confirm the same tab and data come back. It should also confirm that a page built with only an index resumes without crashing.